The adjustment panel's listener interface and its seek-bar handler are written against photo-filter types with unclear single-letter names, w6.a_2 and x6.a_2/c_2/d_2. Anyone reading AdjustmentFragment or implementing AdjustmentListener cannot tell that these are the filter-chain and brightness/contrast/saturation sub-filter classes. The same naming runs through the filter grid, the thumbnail generator and the frame editor. The code should refer to the photo-filters library's real classes so the brightness, contrast and saturation paths read plainly and type-check against the same types the rest of the editor uses. Behaviour should stay the same.

Today onProgressChanged in AdjustmentFragment switches on the seek bar id. For sb_brightness it builds a w6.a_2, adds an x6.a_2 built from the progress value, and passes the result to onBrightnessChanged. Contrast and saturation do the same with x6.c_2 and x6.d_2, each given the progress as a float. Going by how they are used, these are the photo-filters library's Filter, BrightnessSubFilter, ContrastSubFilter and SaturationSubfilter. The names just hide that. The listener methods take the same unclear type, so AdjustmentFragment's listener interface depends on it.

I'm switching to the com.zomato.photofilters classes directly rather than keeping the short names and adding comments, because the types cross file boundaries. FrameEditorActivity implements AdjustmentListener and keeps an effectProcessor field. FilterFragment's FilterListener and onFilterSelected carry the same type, and ThumbnailGenerator uses the thumbnail manager and point classes. All of these have to move together or the overrides stop matching. In the activity the call that applies the filter to a bitmap becomes processFilter. Here I keep the existing a(...) call that adds a sub-filter, and I still need to check that Filter really exposes a method by that name. I keep the constructor arguments as they are: brightness takes the int, contrast and saturation take (float) i. That way the scaling the seek bars produce does not change.

There is no behavioural edge to guard beyond the seek bar cases that already exist. A test should move each of the three seek bars and assert that the matching callback receives a Filter holding exactly one sub-filter of the right kind, built from the progress value. A compile check that every AdjustmentListener and FilterListener implementer still overrides correctly matters just as much.